DisplayQuestionAnswersViewModel no longer fits the shared APViewModel base, which other screens now use with a state type and an action type. It still keeps a placeholder ViewState it never uses. It should declare that it keeps no state, name its action type, and keep its save-and-sync behaviour.

Today the view model extends APViewModel with no type arguments and overrides getDefaultState() to hand back one shared ViewState instance on every call. Nothing on this screen reads that state. Profile, profile question and subcategory view models now extend APViewModel<Unit, SomeAction> with override val defaultState = Unit and a logTag property, so this class is out of step with the base contract. I could keep ViewState as the state type, but it carries nothing. Declaring Unit is the honest choice and matches the sibling screens. For the action parameter I'll use DisplayQuestionAnswersAction from the answers package, which the activity already imports in place of SurveyAction.

I'll make the constructor internal, as ProfileViewModel does. Construction probably goes through the RequFlows.displayQuestionAnswersViewModel factory, and I still need to confirm that call site. The activity now holds a kotlin.Lazy<DisplayQuestionAnswersViewModel> instead of LazyViewModel, so the factory must return that typed Lazy. I also need to check that DisplayQuestionAnswersAction exists with the cases the activity handles. A test should show that defaultState is Unit and that saveResponse still passes answers to the update interactor and runs sync, falling back to scheduling the worker when sync fails.